The activity and adapter code still casts the result of every findViewById call by hand: the GridView, the ListView, and each TextView or DashedLine in the view holders. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. Across the affected activities, I want the redundant casts gone while behaviour stays exactly the same. The goal is shorter, cleaner view lookups and a quieter warning list.

Right now initUI in RefundOrderProgressActivity casts findViewById to GridView for progress_grid_view and to ListView for log_list_view. The two adapters' getView methods cast each child lookup into the view holder fields, to TextView for index1_view, progress1_view, data1_view, time1_view, title_view, time_view and plant_view, and to DashedLine for the two line views. The casts made sense when findViewById returned View. With the generic signature, the target type is inferred from the field being assigned, so each cast is redundant. A mistake could still compile and only fail with a ClassCastException at runtime, because the inferred type is just as unchecked as the old cast.

The plan is to drop the cast and rely on inference, changing nothing else. I'm not adding helper lookups or view binding, because that would be a much larger change than a warning cleanup. This only works where the result is assigned to a typed field or variable. A lookup passed straight into an untyped context would need an explicit type argument or keep its cast. The calls here are all plain assignments, so inference covers them. Casts on other expressions stay: convertView.getTag() returns Object, not a generic type, so the ViewHolder cast in the else branches remains. The inflate calls with a null parent are out of scope and keep their existing comments.

The same cleanup applies to PicActivity, TypeSelectedActivity, OrderDetailActivity, DomainTypeListActivity and CampusEnrPicManagerLIstActivity, and probably more files in the project. DashedLine is presumably a custom View subclass, so inference should work for it, but I should confirm it extends View. For testing, there is no behaviour to pin down beyond a clean compile and the lint warning disappearing. A smoke run of each screen, checking that the grid and list rows still inflate and bind, would catch a mismatched view type.